The fab menu expand animation in TripTalkFabLayout uses an easing class with an unclear name, `b.l.a.a.c_2`. Nobody reading the code can tell which curve it applies. The animation should use a clearly named, standard easing curve so it reads plainly and can be maintained, with no visible change in motion.

When the menu opens, each item's iconContainer fades to alpha 1 and its container slides up by half its height with translationYBy. Both animations run for 150 ms with a stagger of (size - 1 - i) * 20. The slide takes `new c_2()` as its interpolator, imported from `b.l.a.a`. That name says nothing about the curve, so anyone tuning this has to guess. The same pattern appears in the sibling files being cleaned up. FabLayout does the same half-height slide with `b.l.a.a.c_2` and is moving to LinearOutSlowInInterpolator. So `c_2` is probably that curve, and I'll use the AndroidX LinearOutSlowInInterpolator here to match.

I'm swapping only the import and the constructor. The delays, durations and the setY comment stay as they are, so the timing doesn't change. I still need to confirm the androidx.interpolator artifact is on the module's classpath. A check should confirm that the container ends up half its height higher and that the interpolator set on the animator is the linear-out-slow-in type.